The country pager adapter refers to library classes and methods by short, unclear names: a base class called `b_2`, overrides named `g`, `a`, `h` and `d`, Glide reached through `c_2.t(...).s(...).p0(...)`, and a drawable helper `a_2.c`. These names do not match the public AndroidX and Glide API, so the adapter is hard to read and probably does not build against the published libraries. It should use the standard public names while keeping the same behaviour: endless wrapping pages, flag images loaded as svg, transparent item background, and the existing touch handling.

Today `CountryPagerAdapter` extends `androidx.viewpager.widget.b_2` and overrides four single-letter methods. From their bodies, the roles are clear. `g(container, position)` inflates `pager_country_item`, adds it to the container and returns it. `a(container, position, object)` removes the view. `h(view, object)` compares by identity. `d()` returns `countryImages.size()*5000`. Those match `PagerAdapter`'s `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The Glide chain `c_2.t(context).s(url).p0(view)` reads as `Glide.with(context).load(url).into(view)`. `androidx.core.content.a_2.c(context, id)` is `ContextCompat.getDrawable`. With the unclear names, `@Override` only works if those exact symbols exist, which is unlikely against the real libraries.

I rename to the public API in place rather than wrapping or adding shims. Each method body keeps the same logic, so page wrapping, the png-to-svg replacement, `CENTER_CROP` and the touch listener that returns false are untouched. The comment that says `h` matches a page to its view by identity has to say `isViewFromObject` instead. I keep the fully qualified Glide and `ContextCompat` references rather than adding imports, so the change stays narrow. Passing a color resource to `getDrawable` carries over as before, and I don't change it here.

The same renaming probably applies across the project. The episode and film view holders use `RecyclerView.d0`, `this.a`, `o()` and `w.g0`, which become `ViewHolder`, `itemView`, `getAdapterPosition()` and `ViewCompat.setElevation`. Other adapters still need a look. A test should pin down that `getCount` equals five thousand times the number of country images, that `isViewFromObject` is true only for the same instance, and that `destroyItem` removes the view from its container. It should also check that the item `instantiateItem` returns has been added to the container.